The server's success code "200" is written out as a literal string in many response handlers across the app. I want every success check to compare against one shared definition instead. That keeps the checks consistent and means a change to the success code touches one place.

In this activity, two handlers decide success by comparing the bean's string code against the literal "200". One is the store increment content load, and the other is the member increment order, where order_id is stored before the check. The same literal shows up in many other activities and fragments: HomeFragment, MainActivity, InvoiceActivity, coupon screens and more. Scattered literals drift, and they invite comments explaining that the code is the string "200".

I'll switch these checks to a shared OK_CODE constant with the value "200". These classes extend different bases (BaseZFActivity, BaseActivity, BaseFragment, BaseAddSelFragment), so the constant has to be reachable from all of them. Where it actually gets declared still needs a look. Behaviour must not change. The comparison stays as OK_CODE.equals(code), so a null code is still treated as non-success. order_id is still assigned before the check, as before. A test should confirm that "200" still takes the success path and that other codes or a null code still show the failure toast.